The page-change listeners in the multimedia and sticker-market screens implement the support library's pager listener through unclear short names (dg, a, b). These should use the real ViewPager listener interface and callback names, so the code builds against the standard support library and reads clearly.

ChatImagePageListener implements an interface named dg from android.support.v4.view. Its callbacks are a(int), a(int, float, int) and b(int). The page-selected work lives in b: if the activity's timerLayout is open, it gets closed. The names are unclear and overloaded, so it is easy to confuse which a is which. They probably only resolve against one odd build of the support library. I plan to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists map one-to-one onto the old signatures, and the bodies stay as they are.

Adding an adapter or wrapper instead would only hide the problem. The same rename has to happen in ImagePageChangeListener, GalleryPageChangeListener and StickerMarketPageListener. The javadoc that mentions b also needs updating. Any code that calls these methods by their old names still needs checking. A test should confirm that selecting a page still closes an open timer layout and that scrolling does nothing.